The news list screen configures its list view and title bar using bare integer literals for the over-scroll mode and the right button's visibility. Comments are needed just to explain what 2 and 4 mean. These calls should use Android's named constants so the intent is readable, and so it no longer depends on comments staying accurate.

In the screen's setup code, the XListView gets setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER. The title bar's right button gets setVisibility(4), with a comment saying 4 is INVISIBLE and that the button keeps its space. The behaviour is right, but a reader has to trust the comments, and a careless edit could confuse INVISIBLE with GONE. I'll replace the literals with View.OVER_SCROLL_NEVER and View.INVISIBLE and import android.view.View.

I'm not switching to GONE. The existing comment makes it clear the button should keep its slot in the title bar, so the behaviour stays as it is. The over-scroll comment is now redundant, so I'll drop it. I'll keep a shorter note on the visibility call, because why INVISIBLE rather than GONE still isn't obvious from the constant alone. No other logic changes. The constants have the same values, so the only checks needed are that it compiles and that the screen looks the same: no over-scroll glow on the list, and the right title button hidden but still taking up its space.